Several internal closure classes carry names with numeric suffixes such as AppModelClosure1x1, AppModelMutateClosure2 and SyncUiSmartPhotoMealAnalyzerClosure1x1x2x1x1. These names say nothing about what the classes do, and the numbering makes the code hard to read and navigate. Give them short, descriptive names while keeping behaviour the same.

In AppModel, the init coroutine runs its load on Dispatchers.IO through AppModelClosure1x1. It sets ready only if that succeeds, and on failure it shows the "data kept" error. mutate launches AppModelMutateClosure2. The numeric suffixes are unclear and tell a reader nothing. The sensible name is the role each class plays: AppModelLoadClosure for the load, AppModelMutateClosure for mutate. Likewise HealthConnectBridgeReadDailySummaryClosure2 and the long SyncUiSmartPhotoMealAnalyzerClosure name both drop their suffixes.

This is a pure rename. Constructor parameters, argument order and the suspend (CoroutineScope) signatures stay as they are. So I rename each class declaration and its call sites together: here in AppModel, in HealthConnectBridge.readDailySummary, and in the SmartPhotoMealAnalyzer button handler. I should search for any remaining references to the old names, since the classes are internal. No behaviour should change. A build plus the existing load and mutate paths, including the busy guard and ready/error handling, should still pass unchanged.